The city list loader thread reaches into its owning activity through field names (`activity`, `cachedMerchants`, `resultHandler`) that no longer match what that activity is meant to expose. The sibling loaders for nearby merchants, collections and merchant queries are being brought onto the same naming. This loader should do the same, so the module builds and reads consistently. How it loads cities and reports the outcome must not change.

Right now the loader builds the cities URL and fills `@mobileMac` with the device id taken from `this.activity.activity`. It fetches the XML and stores the parsed cities in `this.activity.cachedMerchants`. It then signals through `resultHandler`: message 2 with an error log when the result is null, 1 when it is non-empty, and 2 with an error log when it is empty. Any exception sends 2 and logs the exception. The field names are the problem. A list of cities held in something called `cachedMerchants` is misleading. The other loaders are moving their context reference to `currentActivity`, so this class probably has to follow the owning activity's field names or it will stop compiling.

I'll point this class at `currentActivity` for the context, `cityList` for the parsed result and `updateHandler` for messages. Everything else stays as it is: the same URL key, the same message numbers, the same branch order and the same log text. The redundant non-null check in the `else if` stays too. This is only a rename. I won't rework the thread or the handler protocol at the same time, because mixing the two would hide a behaviour change. The comment above the assignment still names `cachedMerchants` and is worth a look. The activity class itself probably needs the matching field declarations and its handler wiring checked. A test should cover four cases: a null parse sends 2, an empty list sends 2, a non-empty list sends 1 and fills `cityList`, and a thrown exception sends 2.